Our expandable binders for the placeholder-view lists extend a base class with the opaque name e_2. Some reference it fully qualified, some import it. Nobody reading these binders can tell what they inherit from. They should all extend the library's expandable binder under a readable name, in one consistent way.

Right now AlbumTypeTitle$ExpandableViewBinder extends com.mindorks.placeholderview.e_2, written out fully qualified. Its constructor forwards the resolver, a layout and the trailing flags to that base. The name e_2 is unclear and says nothing about what the base does. The same pattern repeats across many binders. Some import e_2, like BibleChapterCard and SearchAlbumTypeTitle. Others spell it inline, like ChapterCard and BooksCard. I want every one of them to extend ExpandableViewBinder from com.mindorks.placeholderview, imported at the top.

I'm doing it as a wide rename rather than a local alias per file, so the codebase converges on one readable base. That means ExpandableViewBinder has to exist in com.mindorks.placeholderview. It also needs the same constructor shape and the same overridable methods that e_2 offers. I still need to check that, since the binders override methods and some are marked @Deprecated. Constructor arguments and flags stay as they are. A build is the main check: every binder has to compile against the new base, and the expandable lists should still expand and collapse as before.